The blog list adapter on the personal homepage is hard to read. Its local variables and parameters have cryptic, abbreviated names such as ssb, txtArray, usrtxt1, jobj, lv, myfirstpos, fDevice, len0 and con. There is also some leftover clutter, like calling toString() on a String and declaring a view as null before assigning it. I want the rich-text building, visible-item refresh, scroll restore, navigation setup and device/site caption code to use clear, descriptive names. Behaviour must stay exactly the same, so later fixes to this adapter are easier to make and review.

Right now buildRichText splits the blog text on "@" into txtArray and appends each plain segment to ssb in black. When a segment contains "{", it takes the substring up to and including the first "}" as usrtxt1 and parses it into jobj. From that it appends a clickable "@nick" in the yellow colour with a HomepageUserClickListener built from the uid, then appends whatever follows the "}" in black. refreshVisibleItem walks from getFirstVisiblePosition to getLastVisiblePosition on lv, looking for the item whose identity matches the HashMap at the given position. When it finds it, it asks the adapter to rebind that child. The code works, but the names say almost nothing about what they hold.

The need is purely readability, so I'm doing a rename-only pass. The new names describe contents: builder, parts, userJson, user, listView, firstPosition, lastPosition, item, fromDevice, deviceLength, siteLength, content. Two small pieces of clutter go at the same time. The text.toString() call on a String is redundant, and the View that is set to null and then reassigned can become a direct argument to getView. Neither changes what runs. I'm deliberately not restructuring the "@{...}" parsing, the JSON handling or the manual StringBuffer sizing in this pass. Mixing behavioural changes into a rename would make the edit much harder to review. Fixes to that logic belong in a separate change.

The trap is shadowing. The class has a listView field, which setNavigation assigns. Renaming the lv parameters to listView in setNavigation, restoreScroll and refreshVisibleItem means the parameter now hides the field inside those methods. In setNavigation the assignment already goes through this.listView, so it still stores the parameter into the field. In refreshVisibleItem and restoreScroll, every bare use of listView has to mean the parameter, as lv did before. I need to check that nothing in those bodies was meant to reach the field without this. In getView, the two branches each declared their own ssb2. Renaming both to builder is fine because they sit in separate blocks. I have to make sure neither collides with another local of that name in the method.

In the device and site caption, len0 and len1 become deviceLength and siteLength. The StringBuffer capacity expression keeps its existing arithmetic. It is only an initial capacity hint, so renaming leaves the resulting string untouched. The span bounds must map one-for-one: deviceLength+1 to deviceLength+1+siteLength+4. That keeps the brown-ish 0xFF603200 highlight covering the same characters.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and parameter names are not part of the Java call contract. Method signatures, visibility and return types stay as they are. The Log.v tags stay the same, so any log filtering keeps working.

A test should pin down that behaviour is unchanged. For buildRichText, feed text with no "@", text with a "@{"uid":...,"nick":...}" mention followed by trailing words, and a segment whose JSON is malformed. Then assert that the built spans, colours and click targets match what the old method produced, and that the malformed case still only logs the JSONException. For refreshVisibleItem, check that getView is called with the correct index and the child at i minus the first visible position. For setNavigation, check that the adapter's listView field really ends up holding the passed view, which guards against the shadowing mistake.